In the campus news list, the praise count on each row looks like a checkbox. Tapping it ticks the box, as if the article were praised, but nothing is praised, and the tap never opens the article. The same count box in the detail screen's header also ticks when tapped. The count should only show a number. A tap on it in a row should open that article's detail like a tap anywhere else on the row, and a tap on it in the header should do nothing. Neither box should change. Praising stays with the 赞 button. As it is, the list shows a praise state that is not true.

The current test opens the detail with row(campus, rows, 0).performClick(). That calls the row view's click handler directly and skips touch dispatch entirely. So it never shows what a finger actually hits. In a ListView row, a clickable CheckBox such as cbItemPraiseCount takes the touch for itself: it toggles and keeps the tap from reaching the list's item click. The fix is probably to make the praise count boxes in the row and in the detail header non-clickable and non-focusable, so touches pass through to the parent. I still need to check the layouts and adapters that set these boxes up.

To pin this down, the test has to deliver a real touch and not call performClick on anything. Calling performClick on the CheckBox would toggle it whatever its clickable setting is, and calling it on the row hides the bug. I'll write a small touch(View) helper. It finds the view's position with getLocationInWindow, takes the centre point, and sends ACTION_DOWN then ACTION_UP to the root view with dispatchTouchEvent, so normal hit-testing decides who gets the tap. After that it idles the main looper for a second, so the posted click and any pending tap timeouts run before the assertions.

Picking the right child of the live ListView needs care. getChildAt counts from the first visible position, and header views come before the adapter rows. So the first data row is the child at getHeaderViewsCount() minus getFirstVisiblePosition(). I'll get the ListView from the PullToRefreshListView's getRefreshableView, because that is the view actually on screen, not the one the adapter draws separately. The detail header's box is only there after the detail loads, so I touch it only after the existing wait for cbItemPraiseCount.

The test should show four things. After the row touch the row box is still unchecked, and the detail opens through follow. After the header touch the header box is still unchecked. Praising with cbInforPraise still gives the 点赞成功 toast, and back on the list the count has moved. That way the count boxes are shown to be display-only, and the real praise path keeps working.